The composable functions in this package, including ReadingProgress, call methods on the composer that do not exist on the Compose runtime's Composer. Examples are write, currentLocals, currentApplier, ensureViewModelStore, isInserting, addMenuProvider and createFullyDrawnExecutor, plus a sentinel read through SENTINELS.write() and a TraceSupport helper. As a result the code cannot build against androidx.compose.runtime, and what it reads as does not match what it is meant to do. The goal is for these functions to compile and behave correctly against the real Compose runtime Composer, so the skipping, node creation and remember logic work as the comments describe.

ReadingProgress opens a restart group and records whether text changed in the dirty flags. It skips the body when dirty and 3 equals 2. Otherwise it emits a column node and remembers a semantics lambda. Several composer calls have names whose link to their role is unclear. A boolean comparison that feeds the 4/2 dirty bits is called write. Reading the composition locals is currentLocals(), and checking the applier is currentApplier(). The call before the inserting branch is ensureViewModelStore(), and the reuse branch is addMenuProvider(). Reading a remembered slot is createFullyDrawnExecutor(), and it is compared by identity against UiComposer.SENTINELS.write(). None of these line up with the runtime API.

I am mapping each call by its role rather than by its name. The comparison becomes changed(text). Locals become the currentCompositionLocalMap property, and the applier check uses the applier property. The pre-branch call becomes startReusableNode(), with createNode on inserting and useNode() otherwise. The slot read becomes rememberedValue(), checked with === against UiComposer.Empty. The trace call becomes the top-level isTraceInProgress(). I am not writing a shim class that keeps the odd names and forwards them, because that would keep misleading names like ensureViewModelStore in the node path. Instead I alias androidx.compose.runtime.Composer as UiComposer, so the signatures stay the same. startRestartGroup, shouldExecute, endNode and skipToGroupEnd already fit and stay. The sibling files need the same treatment, along with a few extra renames. beginRestartGroup becomes startRestartGroup, shouldRun becomes shouldExecute, instanceChanged becomes changedInstance, and storeRemembered becomes updateRememberedValue.

Some edge cases matter here. The identity check has to stay === against Empty, because a remembered lambda must never be compared by equality. The result of isTraceInProgress() is discarded at the start and end of the body. I keep both calls so the structure matches the other files. Non-composer helpers such as ScrollSupport, ComposablesSupport, ModifierMaterializer and UiNodeOps still need a look to confirm they resolve. It is also worth checking that the remembered semantics lambda is stored later in this function.

A test should pin down three things. First, with changed 0 and an unchanged text the body is skipped, and a new text forces it to run. Second, the column node is created on the first composition and reused on recomposition. Third, the semantics lambda instance is the same across recompositions.